On the More tools screen, some failures leave the user stuck or uninformed. If the network is down, the user token is missing, or the storage client is not ready when an image or video job starts, a toast appears but the loading spinner stays on screen. When polling a job, only an explicit "FAILURE" status is treated as a failure. Any other final status the server reports is ignored, and the user is never told the job failed. Every failure path should close the spinner and tell the user the creation failed.

Right now `postSRImg` and `postVideo` both call `LoadingDialog.show` first and then run their guard checks: network availability, a blank `user_token`, and a null `cosXmlService`. Each guard shows a toast and returns without hiding the dialog. Because the dialog is shown as non-cancelable (`false`), the user is stuck behind it. `finalCreateImageDance` has the same network and token guards. It does not open the dialog in the lines I'm touching, but its caller probably does, so those early returns leave the spinner up too. The fix is to call `LoadingDialog.hide()` at the top of every guard branch before the toast. I'm keeping it explicit per branch rather than restructuring into a try/finally, because success paths hand off to async callbacks that hide the dialog later. A blanket hide on return would close it too early.

The polling result handler is the second problem. It has a success branch that calls `dealFail()` when the result is unusable. After that, it only reacts to `status == "FAILURE"`, and in that branch it only deletes the uploaded source object from `img_2_imgs/`. It never calls `dealFail()`, so the user gets no message. Any other terminal status the server returns falls through silently. I'll treat everything other than `"PENDING"` as failure. That means calling `dealFail()` and then still running the existing `DeleteObjectRequest` cleanup. Whitelisting more failure strings would break again whenever the server adds one. "Still pending" is the only state where polling should continue, so the condition belongs there.

One edge case needs a look. The branch order has to keep the success status checked first, so it never reaches the new catch-all. I should also confirm that the polling loop stops scheduling further polls after this branch, and that `dealFail` hides the loading dialog and doesn't repeat cleanup the delete already does.

For the test, the existing broken-input super-resolution case already checks two things: the source object is removed from the bucket, and the coin balance ends at `before - 25`. It should also assert that the latest toast is `str_create_failed`. That string is probably what `dealFail` shows, which would prove the user is actually told. Guard-path tests that the dialog is gone after a no-network return would be worth adding too.